Several local variables and parameters carry names that no longer match what they hold. The iFVG loop calls its zone `ob`, a flow score is called `flowZ`, and sample counts are called "bars". The names should match the meaning so the code reads correctly, with no change in behaviour.

In the iFVG mitigation loop, the local that holds each bull or bear iFVG zone is named `ob`. That reads as an order block, but the arrays are `bullIfvgs` and `bearIfvgs`. The loop invalidates a zone on a close through its far edge and otherwise marks it mitigated when price touches it. It also skips zones formed on the current bar because of the `formBar < last` check. I'm renaming the local to `z`, which matches how zones are named elsewhere, for example in `checkDefense`. Nothing else in the loop changes: the conditions, the nulling and the skip of current-bar zones stay the same.

The same kind of misnaming shows up in other classes, and I'm fixing it in the same pass. `flowZ` becomes `flowScore`. The window sizes, which are sample counts, lose their "Bars" names. The `SetupEmitter` parameters get names that say what they mean, and the local `hasBias` in its grading code becomes `hasDefended`. These are pure renames, so existing tests of zone invalidation and mitigation should pass unchanged. The main thing to check is that each rename was applied to every use, so that no reference still points at a stale name.